The route-guidance screen in the navi package still reports the driver's position through the old location-notify presenter and the old generated activity component. The newer parking-navigation screen already uses the free-parking flow, which both reports a position and can return a free-space or better-lot reply. The guidance screen should report through that same flow, so both screens talk to the server the same way and this screen can receive the replies too. It should keep sending the lot code, lot name, longitude, latitude and trigger distance once per activation.

Today `setupActivityComponent` builds `DaggerActivityComponent` with an `ActivityModule(this)` and the application component. That injects a `LocationNotifyPresenter` into the public field `locationNotifyPresenter`. On the first usable fix the listener fills a location object and calls `sendLocation(parkCode, parkName, longitude+"", latitude+"", dis)`. It then stops and drops `mLocClient`, so each `activate()` makes a single report. `onDestroy` calls the presenter's `onDestroy()`. That presenter has no view it can answer to, so nothing the server says comes back to this screen. The injector also holds its provider under an unclear type, `a_2`.

I switch the field type to `FreeParkingPresenter`, build through `ActivityComponentImpl`, and make the activity a `FreeSpaceView`, the same view type `NaviForParkActivity` uses. I keep the field name `locationNotifyPresenter` on purpose. `DemoGuideActivity_MembersInjector.injectLocationNotifyPresenter` assigns that field directly, so it must stay non-private, non-final and named as it is. The injector now takes a `javax.inject.Provider<FreeParkingPresenter>`.

`NaviForParkActivity` feeds each fix to `onLocationChanged(parkCode, parkName, location, desLat, desLng)`. I don't copy that, because this screen already works out `dis` itself and reports once per activation. So I call `requestFreeParkingSpace` with the same string arguments as before, and cleanup becomes `detachView()`.

Still to check: that the activity implements whatever `FreeSpaceView` requires, and that `attachView(this)` runs before the first fix arrives. I also need to confirm `detachView` is harmless if the view was never attached. A test should pin down:
- injection fills the field;
- one fix produces exactly one request carrying the lng/lat strings and `dis`;
- after `onDestroy` no reply reaches the activity.